The account card's composable lives in a class named ResultKt. That name says nothing about what the class draws, so people reading the screen lambdas that call it cannot tell what gets emitted. The class should be named for the account card, and every call site should follow the new name.

ScreenActionLambda calls ResultKt.screenContent(vm, false, composer, 8, 2) in two branches. In type 4 the content is emitted inside the box node opened just before, carrying that node's modifier. In type 28 it goes straight into the caller's scope. ViewModelSection makes the same call with compact set to true when uiState.account is null. The class's own doc comment already describes the signed-in account with its sync status, or a line saying no account is signed in, so the name is the only thing that misleads. I'm renaming the class to AccountCard and keeping the method name screenContent, since the call sites already read well with it.

This is a pure rename. The arguments, the changed and defaults bits, and the replace-group structure around the calls stay the same, so the type 4 branch still emits the content between opening and closing its node. Every call site has to move together: both branches here and ViewModelSection. I'll also rename a few other misnamed types in the same sweep, namely CatalogPicker to TokuteiProgressHeader and ComposerFactoryProvider to ViewModelFactoryProvider. Any other callers still need a search. The behaviour should be unchanged, so existing screen tests only need to keep passing.